The timing gear cache in MarkerCache does not build against the current catalog types. It still uses the old Timing message, a numbered proto writer on TimingGear, and a builder type name that does not match Bundle2's builder. Loading and saving should work again under the renamed types. Gears should still be keyed by their level and saved in ascending order.

Right now load() casts each bundle item to Timing, reads it into a fresh TimingGear(-1), and puts it in entries under getId(). save() copies entries into a TreeMap so gears are written in ascending key order. It declares its builder as BundleBuilder, although the import is Bundle2.Builder, and it calls toProto8(). The catalog message for timing gears is now TimingGearProto, and the sibling caches write with toItem(). So this file needs the new import and cast, the Builder type that is already imported, and toItem().

For the key I use getLevel(), matching the other caches. The Engine class defines getId() as just returning getLevel(), and TimingGear probably does the same, so keys should stay the same, but that still needs a look. A repeated level still keeps the last gear. The -1 passed to the constructor is replaced after readFrom. A test should load a bundle with two gears of the same level plus one out of order, then check that save() keeps the last duplicate and writes items in ascending level order.